The unit-conversion helpers in the app's extensions are inconsistent. There are `dpToPx`, `intToDp`, `longToDp` and `pxToDp`, and callers use them in different styles. We want one consistent conversion vocabulary across the codebase. Every call site, including the toast attach listener and the toast y-offset computation, needs to compile and behave exactly as before.

In this toast code, `AttachListener` and `showOnUiThread` set the toast container's left and right margins through the receiver form `12.dpToPx()`. `computeYOffset` turns its pixel offset back with `offset.pxToDp(activity).toInt()`. The shared extension module is being reshaped. Compose callers move to `toPx()` and `toDp()` on `Dp`, `Int` and similar receivers, and names like `intToDp` and `longToDp` go away. An Int `dpToPx` receiver would probably clash with or shadow the Compose-facing overloads. So for this non-Compose view code I'd switch to plain top-level calls, `dpToPx(12)` and `pxToDp(offset, activity)`. These take the value as an argument and read clearly without a density scope.

The arithmetic must not change. The 12 dp side margins have to stay 12 dp in both places. The y offset must still be `parent.height - top + marginBottomPx`, converted and truncated to Int, and still 0 when `marginBottom` is null. A test should pin the margin pixel value at a known density and the offset conversion with and without an anchor view. I still need to check every other caller of the old helpers.